On the expected-install screen, an upload that fails at the network level leaves the progress dialog spinning forever and gives the user no feedback. A failed upload should close the dialog and tell the user the upload failed, so they know to retry.

Right now ExpectInstallActivity passes the HTTP call only a Response.Listener. That listener handles a reply from the server: it checks the result, shows the reason, and calls logoutForTokenValid on failure. When Volley reports a transport error or timeout instead, nothing in this activity handles it. dismissProgressDialog never runs, so the screen stays blocked behind the spinner. The request factory probably already accepts an error listener for this call, since other upload sites pass one, but that still needs a check.

I'll pass an anonymous Response.ErrorListener that dismisses the progress dialog and shows a short "上传失败" toast. That matches what AlbumActivity does for its batch upload. I'm keeping it inline rather than as a shared field because there is only one call site here, unlike OrderInstallActivity, which reuses one listener for two requests. This needs the VolleyError import. To test it, force a network failure and check that the dialog closes and the toast appears.